Demo-user setup no longer builds. The shared coroutine helpers it imports (the project's own `async` and `defaultDispatcher`) have been retired in favour of the standard coroutine builders and the shared default-dispatcher accessor. The save-with-cash user-details model has renamed its fields, and the local data source's save no longer hands back a wrapped result. Setup should compile again and behave as before. The save still runs on the default dispatcher and the caller waits for it. A failed save still reaches the caller as a thrown failure.

Right now `initDemoUser` runs inside `ResultEffect` and calls the project's `async` helper with `defaultDispatcher`. Inside, it builds `SaveWithCashUserDetails` from the settings config's type and rate, and feeds the user's cash-discount agreement flag into both agreement fields. It passes the result of `saveUserDetails` straight to `.await().bind()`, which only works while the save itself returns a `Result`. That no longer holds. The helpers are gone, the model's constructor parameters have new names, and the neighbouring save helper now wraps the same call in `Either.catch`. That suggests `saveUserDetails` now returns plainly and signals failure by throwing.

I'll switch to `kotlinx.coroutines.async` and pass the shared `getDefaultDispatcher` as a property, not a call. The sibling loaders already pass it as a property, so all callers stay consistent. I'll wrap the save in `runCatching` so the block yields a `Result` again. That way `bind` under `ResultEffect` keeps its meaning and the function's contract doesn't change. I could move this to an `either` block with `Either.catch` like the non-coroutine helper, but that would reshape how the function fails for its callers. One catch with `runCatching` is that it also captures cancellation. `bind` rethrows whatever it holds, though, so cancellation still propagates.

I'll also reword the comment so it no longer names the old field names, while keeping the point that both agreement fields always match. A test should pin down three things. A successful call stores the config's type and rate. Both agreement fields equal the user's flag. An exception from the data source surfaces as a throw from `initDemoUser`, not as silent success.